When `getCurrentPosition` is called from a worker thread and waits for a fix, the location the provider then reports does not reliably reach that caller. The waiting caller should receive the reported position, as it does when called from the main thread.

`LocationTask` does its work in `onExecute`, on the main looper. It registers itself in `tracker.listeners` and asks `tracker.getProviderName()` only at that moment, to choose which provider to request updates from. When the request comes from another thread, that thread blocks until the task finishes, so the provider name is worked out later and on a different thread than the call. That lookup probably depends on state tied to the calling thread, or on state that shifts in between. The updates can then go to the wrong provider, or to none, and the waiting caller never gets the fix.

I will resolve the name once, in the constructor, which runs on the caller's thread when the request is made. I will keep it in a final field and use it in `onExecute`. I could have added a constructor parameter, but that would change every caller. If the provider changes after the task is built, the task still follows the one chosen at request time.

A Robolectric test should call `getCurrentPosition` from an executor thread and idle the main looper until a listener is registered. It should then simulate a location on that provider and check that the future returns its latitude.